The offline database helpers are awkward to read. The readiness check and the query functions declare type parameters they never use, and take a parameter named `it`. The database provider keeps a loosely typed handle that it casts on every call. Tidy these up so the code reads clearly, without changing what it does.

ReadyCheck is a raw Function whose generic parameters T and R are declared but never used. The same holds for SyllabusQuery, ClassQuery, SubjectQuery and ModuleQuery. Each of them calls its AppDatabase argument `it`, and the query constructors take a bare `str` that ends up in a named field. DatabaseProvider stores a RoomDatabase and casts it to AppDatabase before wrapping it in an Observable. It also builds temporary locals only to return them. I want to drop the dangling type parameters and rename `it` to `db` and the constructor arguments to the field names. I also want to type the stored handle as AppDatabase, which makes the cast and the RoomDatabase import unnecessary.

I am not making the functions generic, because that would ripple into every map call site. This is a naming and typing cleanup only. The readiness thresholds stay strictly greater than 2, 10, 10 and 100, so exactly 100 modules still reports not ready. Callers that construct these classes with the generic syntax probably need a look. A test should confirm that isDatabaseReady still returns false at each exact threshold and true just above all of them.